The OE10 firmware update test opens the update screen on its own, as if the user could get there without going through the app. The real path is the settings screen: the user taps the firmware row, and that row opens the update screen. Because the test skips this tap, a broken firmware row would not be caught. The test should reach the update screen by tapping that row, the way a user would. It should then carry on with the rest of the flow as before: the offered version shown, the download, progress on screen, success, and the new version reported.

Right now Oe10OtaJobTest waits until FirmwareUpgradeManager reports an OE10 upgrade. Then it builds Oe10OtaAcitivity directly with no intent and checks that tv_new_version ends with "1.5.0". The navigation from OE10MoreActivity is never exercised. At the end the test does build OE10MoreActivity, but only to read tv_version after the update, and that read is held in a local named `more`.

I want the test to build OE10MoreActivity first and click its cl_ota row. Then I take the intent that activity starts and use it to build the update screen. JobTests.started(activity, class, timeout) already does this capture in the other job tests, so I'll reuse it with a 10000 ms timeout rather than write my own check on the started activities. Building the screen from that intent also means any extras the row adds actually reach Oe10OtaAcitivity.

One catch: taps that come within 400 ms of the previous one are dropped. A freshly built activity may count as too soon, so before clicking I advance ShadowSystemClock by a second. That keeps the tap from being silently ignored, which would otherwise show up only as a timeout in started(). Since `more` now names the settings screen near the top, the post-update settings screen at the end gets a different name, `settings`. It still asserts that tv_version reads "1.5". I'll also update the class Javadoc to say that the settings' firmware row opens the update screen.

The test then pins down three things. The firmware row starts Oe10OtaAcitivity. The screen built from that intent shows the offered version, ending with "1.5.0". Everything after that stays as it is: the download progress, the success state, and the headset coming back as "1.5".